CreationExtrasProvider, which supplies creation extras for a fragment's view model, does not compile: the constructor assigns its fields before calling `super(0)`. Its types and calls are hard to follow. It refers to short names like `u_2`, `a_2`, `j_2`, `o_2.k()` and `t2.a_2.a_3.b` instead of the Kotlin and AndroidX lifecycle types it works with. It should build, read clearly, and keep its behaviour. A non-null result from a given extras producer wins. Otherwise the lazy store owner's default extras are used, and the empty extras when the owner has no defaults.

Right now the class extends `u_2` and implements `a_2`, and takes an `a_2` producer and a `j_2` store owner. In `invoke()` it returns the producer's result if that is non-null. Otherwise it reads the owner through `r_2.a(...)`, checks whether it is an `o_2`, and returns either `k()` on it or `t2.a_2.a_3.b`. From how the sibling providers use them, these are probably Kotlin's `Lambda`, `Function0` and `Lazy`, and AndroidX's `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory` and `CreationExtras`. `k()` probably maps to `getDefaultViewModelCreationExtras()`, and the fallback to `CreationExtras.Empty.INSTANCE`. The constructor also runs `super(0)` after the field writes, which Java rejects.

I'll change the class to use those named types and move `super(0)` to the top of the constructor. That matches what FactoryProvider, ViewModelStoreProvider, StoreOwnerProvider and FragmentProvider are moving to, so the five helpers stay consistent. I'll read the owner with `storeOwner.getValue()` cast to `ViewModelStoreOwner` rather than keep the unclear `r_2.a` helper. It is the plain way to force the lazy value, and the sibling providers do the same. The control flow stays the same: producer first, then the `instanceof` check, then the empty fallback. The comment that the producer is always null here is kept. The cast can fail only if the lazy yields something that isn't a store owner, and StoreOwnerProvider already casts to that type before it gets here.

Tests should check three things. A producer that returns non-null extras wins. With a null producer, an owner implementing `HasDefaultViewModelProviderFactory` gives its default extras. An owner without it gives `CreationExtras.Empty.INSTANCE`. A test should also check that `invoke()` builds the lazy owner on first read.